The parameter of LangHelper.isLangDefLang is named just "l", which is hard to read and easy to mistake for the digit 1. I want it renamed to something descriptive, as part of a wider cleanup of unclear parameter names, so the method reads plainly. Its behaviour must not change.

Right now isLangDefLang(String l) logs the argument and langArray. Then it walks langArray and returns true as soon as an element's getAsString() equals the argument exactly. If none match, or langArray is null, it returns false. The one-letter name "l" says nothing about what the value is, and in many fonts it looks like "1". Renaming it to "lang" matches what the Javadoc and the log tag describe. I rename only the parameter and its two uses, in the log call and in the equals comparison. The matching logic stays as it is, including the case-sensitive comparison the Javadoc documents. I am not touching the redundant isDefLang variable here, because that would mix a behaviour-adjacent refactor into a pure rename.

Java parameter names are not part of the method signature, so callers need no changes. This follows the same cleanup going on elsewhere: savedPath, callerTag and wifiOnly. No new test is needed beyond existing coverage. If one exists, it should still pin down that "fr" matches a stored "fr", that "FR" does not, and that a null langArray gives false.